The game activities pass bare integers around for turn and pass state. That covers the basic game, the advanced game and the offline "online" game. A hand index of -1 means "pass", 0 means the rival (NPC) and 1 means the player, both for checkTurn(), setPrevWin and getPrevWin. These meanings live only in scattered comments, which are already partly inconsistent and easy to misread. A wrong 0 or 1 silently hands the first draw or the turn to the wrong side. I want these values to have a single, named definition that every activity refers to, with no change in game behaviour.

Today each activity compares game.checkTurn() against 0 for the rival and 1 for the player. It writes 1 to setPrevWin when the NPC passes and 0 when the player passes. drawCards tests getPrevWin() == 0 to let the NPC draw first. The pass button sends index -1. npcPlay arrives at the same -1 by subtracting one from the 1-based result of Npc.getCard or advancedGetCard. The code only makes sense because comments explain the numbers, and in one activity a comment has to say that 1 means the player "the same value checkTurn() uses". That is a sign the coupling is implicit.

I'll define the three values once on Game7, as PASS, NPC and PLAYER, and replace each literal with the matching name. Game7 is where checkTurn, setPrevWin and getPrevWin live, so it owns the meaning. I'd rather do that than add a per-activity constant or an enum. An enum would force signature changes on checkTurn, getWhoseTurn and the prevWin accessors. It would also break the arithmetic that turns the NPC's 1-based result into the pass index. PASS must stay equal to -1 for that arithmetic to keep working. Index bounds checks such as index >= 0 stay numeric because they are about list positions, not turn identity. Now that the names carry the meaning, comments that only restate the numbers can go.

The same substitution has to happen in GameActivity, AdvancedGameActivity and OnlineFakeGameActivity together, including the turnText check on getWhoseTurn(). Otherwise one screen would drift from the others. I should also check Game7 internally and make sure it uses its own constants where it produces or consumes these values. It should agree with NPC = 0 and PLAYER = 1. A test should pin that down: checkTurn returns Game7.PLAYER on the player's turn, a player pass sets prevWin to Game7.NPC so the NPC draws first, and passing is still refused when there is no previous card.